The FAQ screen reaches straight into the application object's terse `ff` and `stt` fields to read feature flags and tenant texts. Other screens are moving to read these through named accessors on the application, and this screen should do the same. What the user sees must not change. The same flags (19 and 12) must decide which dialog appears, and the same text keys must resolve, falling back to the bundled string resources. The point is to stop screens depending on the application's internal field names, so those fields can be reorganised later.

Right now `FaqFragment` casts `requireActivity().applicationContext` to `STR`, which throws ClassCastException if the application class is anything else. It then reads `str.ff.isEnabled(19)` and `str.ff.isEnabled(12)` to set `faqModuleInstalled` and `hasFaq`. Every dialog string comes from `str.stt.findText(key)`, falling back to `str.getString(R.string.…)` when that returns null. The no-phone dialog does it differently: it uses `str.stt.getTextOrFallback` with the advisor number as an argument, and that number falls back to "0100000000" when `phone_number_advisor` has no text. Because the code touches the raw fields, this screen is tied to how `STR` stores its flags and texts.

The application now exposes accessors, and the FAQ screen should call them. I'll use `str.features()` for the flag holder and `str.texts()` for the tenant text object. The other call sites are not consistent yet. Some Kotlin files use `features()` and `texts()`, some use the `featureFlags` property, and the Java view models call `getFeatureFlags()`. The tenant text class now also has `getText`, `find` and `getOpt`, which just delegate to `findText`. I'll keep `findText` and `getTextOrFallback` here, so each call is a simple receiver swap. Switching method names in the same edit would make the screen harder to review. The alias names forward straight to `findText`, so they would return the same results.

I'll leave the branch logic exactly as it is. When both flags are on, the combined dialog wins and neither single-flag branch runs. When both are off, no dialog appears, even though the tracking above has already fired. The call-advisor dialog still uses the framework `android.app.AlertDialog` on the activity, built with `create()` before `show()`, while the others use the AppCompat builder. Those oddities are outside this task, and changing them would mean visible behaviour changes. The inner `val str` that shadows the outer one, cast from `activity.applicationContext`, also stays. Only its receiver changes.

One thing I need to check is that `features()` and `texts()` return the same long-lived instances that `ff` and `stt` held. They should not build a fresh object or reload anything on each call. The fragment calls `features()` twice and `texts()` many times in one dialog build. If an accessor re-created a `TenantText` that has not been loaded, `findText` would return null. Every label would then quietly fall back to the resource strings, and that is exactly the kind of regression nobody notices. It is probably a simple getter, but I'll read the accessor bodies in `STR` to confirm.

Other screens still use `app.stt` directly, such as the one that shows the `error_api_exception_description` toast, so the old fields can't be removed yet. Each of those call sites still needs migrating before `ff` and `stt` are made private. I'll also check that the accessor names really exist on `STR` in the form each caller uses. Kotlin code can call `getFeatureFlags()` as `featureFlags`, but `features()` and `texts()` have to be real functions.

A test should cover all four combinations of flags 19 and 12 and check which dialog shows, or that none does. It should check that each dialog's title and buttons use the tenant text when present and the resource string when the key is missing. For the no-phone dialog, it should check that the message contains the number from `phone_number_advisor`, or "0100000000" when that key is absent. The test should give the same results through the new accessors as it did through the fields.